When a seller has no credits, an upgrade option on the listing screen shows its credit count with the currency unit, e.g. "9 EGP" for 9 credits at 100 EGP each. It should show the real currency price, matching the credits sheet and the checkout.

Today renderTimeLeftOptional always takes option.requiredCredits as the price. When availableCredits is null or zero, it formats that number with currencyUnit. When availableCredits is positive, it shows the coin icon and labels the number as credits. So the credit case is right, but the currency case reuses a credit count as a money amount. The fix is to compute the price per branch. Sellers with credits keep requiredCredits. Sellers without credits get requiredCredits times creditUnitPrice, turned into an integer.

Nulls need care. A null requiredCredits counts as 0. A null creditUnitPrice probably best falls back to 1.0, so the old number still shows rather than 0. The branch has to use the same positive-availableCredits test as the icon and the label, or they could disagree. The comment above the label should stop saying "the same price number".

A test should render an upgrade needing 9 credits at 100.0 with 0 available and currency "EGP". It should check that the text reads the currency total, not "9 EGP".